Several life-service screens use throwaway local names like `str` and `obj`, so you have to trace back to see what the value holds. In the near-food order list, the empty-result tip variable should be named for what it is, which makes the logic easier to read and review. Behavior must not change.

In `OrderFoodNearListFragment`, after the refresh completes, a local `String str` starts as null. When the list is empty (and not already at the server total with errorCode 1), it is set to the `order_food_emptyresult` string and passed to `CC.showLongTips`. The name says nothing about the contents, and the same vague `str`/`obj` pattern appears in the movie list adapter, the weekend detail fragment and the intent dispatcher. I'm renaming it `emptyTip` so it reads as the tip shown for an empty result. Inlining the call into `showLongTips` would also work, but a named local keeps the change smaller and keeps the intent visible next to the comment.

This is purely a local rename. The conditions, the pull modes set on `pullToRefreshListView` and the tip text stay as they are. Nothing outside the method can see the local, so no other code needs to change. The check is that it compiles and that an empty result still shows the same long tip. There are no new edge cases to test.